The class currently named `LinkResolverDef` in `io.noties.markwon` is an app-side class, but its name reads like the library's own type and invites confusion with it. It should be renamed to `LinkResolverDefApp`, with every user updated, so the project still compiles and behaves exactly as before.

`PaymentProcessing_Factory` has several constructors, and the variant-1 overload takes a `LinkResolverDef` as its first parameter. That parameter only selects the overload. It sets `variant` to 1 and then maps payer, showSbpTokensFlag and the rest onto fields that the default branch of `get()` reads back. The class itself is being renamed to `LinkResolverDefApp` because the bare name collides with the library's naming. Every import and parameter type that mentions it has to follow, or the build breaks. In this file that means the import and the constructor signature. The parameter name `def`, the slot assignments and the documented ordering all stay exactly as they are. The comment warns that reordering silently breaks the casts, so I touch only the type.

In Kotlin files I could alias the import as `LinkResolverDefApp as LinkResolverDef` to keep bodies untouched. Java has no import aliases, so here the type name itself has to change. I still need to check the rest of the project for remaining references, including reflection or string lookups. A test should build a factory through this overload and confirm that `get()` returns the same object it did before the rename.